When a caller passes a delete listener to the NetTextDialog constructor, the listener is stored but never called. Only a listener set later through setDeleteListener fires. A listener handed to the constructor should be honored the same way, so callers don't silently lose their callback.

NetTextDialog has two fields of type OnDeleteListener, listener and onDeleteListener. The constructor that takes a listener assigns only the first one. The field comment says that only onDeleteListener is ever invoked, and that setDeleteListener is what fills it. So a listener supplied at construction sits unused, and clicks that should report a delete do nothing unless the caller also calls setDeleteListener. The smallest fix is to have that constructor also assign onDeleteListener, and to update the comment so it names both the constructor and setDeleteListener as sources.

I am keeping the listener field as it is rather than removing it. Other code may still read it, and that needs a look before it could go. If a caller passes one listener to the constructor and then calls setDeleteListener, the later call probably replaces it, and that seems reasonable. A test should construct the dialog with a listener, trigger the delete action, and check that the listener is called.